Rounded backgrounds from this resource helper interfere with each other. Loading the same shape resource with different corner radii can change corners on views that already use that resource, because the radius is applied to shared drawable state. Gradient backgrounds can also come back wrong from the cache: different radius sets, or different orientations, can map to the same cache entry. Each request should return a drawable that matches exactly the resource, colours, orientation and radii asked for.

When a drawable is loaded by resource id and is a GradientDrawable, the code calls setCornerRadius on it. A drawable from Resources.getDrawable shares its constant state with every other drawable inflated from the same resource. So setting the radius changes the corners everywhere that resource is used, not only on this instance. That instance is then cached under the resource id plus "_" plus the radius. I plan to copy a freshly loaded GradientDrawable through getConstantState().newDrawable().mutate() before caching it, and only when the constant state is non-null. Each cached entry then owns its state, so setting the same radius on a cache hit only touches that entry. I also want to reword the comment, which still says the shared instance is mutated.

For gradients, the cache key joins startColor, endColor and the four radii with no separator and leaves out orientation entirely. Radii 1,23 and 12,3 produce the same string. Two gradients that differ only in orientation also collide, so a cached drawable with the wrong direction or corners gets returned. I will build the key once with "_" between startColor, endColor, orientation and each radius, and use it for both the get and the put. The lookup still runs when useCache is false, and I am keeping that behaviour.

Tests should check two things. Two resource loads with different radii must not change each other's corners, or the corners of a plain getDrawable of the same id. Gradient requests that differ only in how the radii split, or only in orientation, must return distinct drawables with the right properties.